In the enterprise resume management list, the candidate tag line should no longer show the city. Also, when a candidate has no name or job name, the row sometimes shows another candidate's name or job. Empty fields should show blank.

The adapter builds the tag string by appending sex, cityname, age and later fields, each followed by " | ". The city is not wanted in that summary, so I drop the cityname step and keep sex, age and the rest in their order. Separator handling should not change, since each remaining segment still adds its own " | ".

The name and job fields are a recycling problem. tv_company_name and tv_job are only set when data.name or data.job_name is non-empty. A reused view holder keeps the previous item's text when the field is empty. I set an empty string in the else branch instead of hiding the views, because hiding could shift the layout. A test should bind an item with a name, then bind an item with an empty name to the same holder, and check that the text is blank. The same check applies to job_name. A further test should confirm the tag string contains no city.